The location report builder can't be called with the app's build information. Its report method and the getters for app key, product name and manufacturer take a cache-key object rather than the build info that holds channel, app name and manufacturer. Its error logging also goes through a logger call that is out of step with the rest of the log package. Callers should be able to pass build info directly, so that a full report of cells and Wi-Fi can be built and written to the log end to end.

Right now buildReport, getAppKey, getProductName and getManufacturer all take a CacheKeyGenerator named buildInfo. They call getChannel, getAppName and getManufacturer on it. Those accessors belong on BuildInfo, which already has getChannel and getManufacturer. So the parameter type is wrong, and a caller holding a BuildInfo, such as new BuildInfo("My_App", "key", "chan"), can't use the builder. The fix is to change the parameter type to BuildInfo in all four signatures. The method bodies stay as they are. I won't add an adapter or leave CacheKeyGenerator overloads in place, because nothing suggests the cache-key type was ever the right source for these fields. logError should forward to LogUtil.logException, the same call CellSnapshot now uses for getHwTac failures. That way the throwable is logged consistently and not through LogUtil.error.

Other call sites of buildReport and these getters probably pass something else today and still need a look. A test should build a report from an LTE cell and two Wi-Fi scan results with a fixed location and BuildInfo. It should pin the channel at field 2, the location string at field 11, the station at field 13 and the Wi-Fi pairs at field 14. It should then check that Reporter writes the report into the log file.